TltvMarkerListener gives empty default bodies for onStart, onProgress and onEnd. An implementer that forgets one compiles and then silently ignores that marker event. Each implementer should be required to handle all three explicitly, so missed events show up at compile time.

Right now TltvMarkerListener declares onStart, onProgress and onEnd with empty default bodies, each taking a ThreadPRETltvLogger and, for onProgress, a long progress value. Any class can implement the interface and skip one of these without the compiler noticing. The logger then calls a no-op, and the event is lost with no sign of it. The same pattern runs through related callback interfaces such as TransitionListener, StartSuccessCallback, ViewerCallbacks and ActivityCallbacks, so I am tightening them together. I am not keeping the defaults or having one member forward to another, because that hides which events an implementer actually handles.

Making all three methods abstract means every existing implementer, including anonymous classes, must now define all of them. Lambdas will not be affected, because the interface never had a single abstract method. I still need to find each implementer and add explicit bodies, empty where doing nothing is really intended. A test should build an implementation of all three methods and check that the logger calls onStart, onProgress with the right progress value, and onEnd.